The example game flow spells out the same order-and-pay sequence three times, once each for vivo, wandou and xmw. Each copy builds a charge info, asks the channel for an order id, prints it and calls charge. The copies have already drifted apart: only the xmw one prints the serial. This is meant as a readable demonstration of how a game drives each channel, so the payment step should read the same for every channel. A serial should appear in the output whenever a channel actually sets one.

Today GameExample repeats the payment sequence inline for each channel. Each time it takes a fresh info from chargeInfo(), sets the order id from channel.getOrderId(info, activity), prints it and calls channel.charge(activity, info). The vivo block declares the local info, and the wandou and xmw blocks reassign it. Only the xmw print adds ", serial " with info.getVivoSign(). The duplication is the need here, and the drift in the prints shows why it matters.

I'll pull the sequence into a private charge(ChannelApi channel) method, sitting next to the existing submit(ChannelApi, String) helper. The three steps then each become a single call, and the shared local info goes away. One way to merge the differing prints would be to always include the serial. That would print "serial null" for channels that never set it. So I append it only when getVivoSign() is non-null. The xmw output stays as it was, and vivo and wandou still print just the order id unless they set a sign. The step(...) labels stay at the call sites, so the narrated output keeps its order. I'll add a short doc comment noting that a real game would fetch the order id off the main thread. In GameHost, launch and launchForResult both build a Robolectric activity from an intent, and a similar small start helper folds that together.

A test should pin down that each channel still receives getOrderId and then charge with the same info, carrying the returned order id. It should also check that the serial is printed only when one is present.